The codebase logs through two parallel helpers in `common.utils`, `LogUtils` and `LogHelper`. Some files even import both. The message localExtension helper and other call sites should log only through `LogHelper`, so that there is one logging entry point to maintain and reason about.

`GuildMessageExtHelper` reports localExtension parse and update failures through `LogUtils.d(TAG, ...)` inside its catch blocks, and then returns -1 or null. Other classes mix the two helpers. `EnterComboPlayer`, for example, imports both `LogHelper` and `LogUtils`. Having two loggers probably means inconsistent output and a duplicate API to keep alive. The plan is to switch every call site to `LogHelper` and drop the `LogUtils` imports, rather than wrap one helper in the other. This only works if `LogHelper` exposes every method name in use, including `d`, `info`, `log`, `error`, `debug` and `g`, with matching (tag, message) signatures. That still needs a check before the switch.

In this file the fallback return values and the message text stay the same, so behaviour is unchanged apart from which helper emits the log. A test should confirm that a malformed localExtension still yields -1 or null without throwing. A repository-wide search should confirm that no `LogUtils` references remain, because further files change too.